The home-screen loyalty interactor has drifted from the code around it. Its invoke is not tied to the interface it should fulfil, so callers probably cannot use it through that abstraction. It also still uses old names for the user settings on the home metrics, the user-id getter, the analytics event call and the card field on the loyalty info. Bring it in line so it builds and behaves as before: same "main_page_show" event, same parameters, same Loyalty/Hide decision.

Right now invoke(showPoints) is a plain suspend operator function. It fetches the actual loyalty program through a cast to GetActualLoyaltyInfoBase. When it reports, it fills a LinkedHashMap in insertion order: user_id (only when the id is greater than zero), points_num, then points_plus and points_minus, where a null willAccrual or willBurn becomes 0. It sends "main_page_show" through the AppMetricaHelperBase cast. It then reads the card and returns Loyalty when the card is non-null and not INACTIVE, otherwise it falls through to the offer check. The collaborators appear to have been reshaped in this round of work. The home metrics now probably expose the settings as userSettings, and UserSettingsHelper yields the id via getAgentId. The metrica helper's parameterised call is reportEventWithParams, and the card lives under loyaltyInfo.dratevikCard. The interactor also has to declare invoke as override, since the class is meant to implement an interface, which I still need to check.

My plan is to rename only, not rework anything. Every condition stays as it is: the userId > 0 guard, the ?: 0 defaults, the event name, and the INACTIVE comparison. I am keeping the existing casts instead of widening the interfaces, because other interactors in this round do the same. A test should pin down several things: the parameter order; that user_id is left out for a zero or negative id; that a null willAccrual or willBurn reports 0; and that a null or INACTIVE card falls through to the offer check just as the unavailable and unauthorised results do.